The merchant comment list misbehaves when things go wrong. If the first page fails to load, nothing happens: no message appears and the pull-to-refresh spinner never stops. If loading more fails, the spinner also hangs, and the page counter moves forward, so the next attempt skips a page. After an empty result, the "no data" view stays visible even once real comments arrive. Refreshing can also crash if the list has not been created yet. Failures should be visible, and it should be possible to recover from them.

Right now both `onFailure` handlers in `MerchantCommentList` are empty. The initial load gives the user no feedback, and `mList` never gets `setPullLoadMoreCompleted()`, so the refresh indicator spins forever. The load-more path has the same missing completion. It also leaves `mCurrentPageIndex` where it is. That index is probably advanced before the request goes out, so a failed page is never fetched again. Separately, `setRefresh()` calls `datas.clear()` without checking for null, and `datas` may not exist yet if refresh happens before the first successful response. In the success path, `nodata` is shown for an empty result but never hidden on a later non-empty one.

For the initial load, I show a short toast using the existing `ToastUtil` and complete the pull state. For load-more, I decrement `mCurrentPageIndex` and complete the pull state, without a toast. The decrement is only correct if the increment happens before the request, and I still need to confirm that in the load-more setup. I null-guard the clear in `setRefresh()` rather than initialising `datas` eagerly, because the success path probably replaces `datas` from the parsed response anyway. In the non-empty branch I set `nodata` to `GONE` before creating the adapter.

A test should check several things. A failed first load shows the toast and stops the spinner. A failed load-more stops the spinner, and the next attempt requests the same page. Refresh before any data doesn't crash. An empty response followed by a populated one hides the no-data view.